The datastore coroutine lambdas, EmptyUpdateAction among them, are typed against unclear short names such as ub.i, bc.p, sb.d_2, nb.l_2, tb.a_2 and k5.f_2 instead of the Kotlin standard library and coroutines types they stand for. That makes the code hard to read and keeps it from working with the real DataStore and coroutine APIs. EmptyUpdateAction should use the standard Kotlin coroutine types and keep its current behavior: it ignores the collector and returns unit.

EmptyUpdateAction is a two-argument suspend lambda that ignores its collector. create builds a fresh instance with arity 2. invoke calls invokeSuspend with unit and always returns unit, discarding the result. invokeSuspend reads COROUTINE_SUSPENDED into a local it never uses, checks the incoming result for failure through k5.f_2.m0, and returns nb.l_2.a. The behavior is fine. The problem is that every type is an unclear alias, so the class cannot meet the real Function2, Continuation and FlowCollector contracts that the rest of the datastore package is moving to.

I am mapping each alias to its standard counterpart. The base class becomes SuspendLambda, with Function2<Object, Object, Object> for the interface and Continuation for the completion. The unit value becomes Unit.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the failure check becomes ResultKt.throwOnFailure, and the collector cast becomes FlowCollector. I am keeping the class shape as it is, including the unused COROUTINE_SUSPENDED local and the discarded invokeSuspend result, rather than rewriting it as a Kotlin lambda. Its siblings StateVersionCheck and UpdateDataAction get the same mechanical treatment, and DataStoreApi, which now extends DataStore, expects these signatures.

The remaining nb, sb, ub and k5 references elsewhere in the package probably need the same pass, and I need to check that nothing still relies on the old types. A test should confirm that invoke returns Unit.INSTANCE whatever collector it gets, and that invokeSuspend rethrows when given a failure result.